The watchlist page edit screen builds its rows from an order-entry field class that lives in the shared orders package. That screen has nothing to do with order entry, so it is tied to a type it does not own, and any change to that order class risks breaking watchlist editing. I want the edit screen's rows to use a type that belongs with the quotes edit code. The screen must behave as it does today: same rows and statuses, blank rows, reordering, swipe-to-delete and undo from the snackbar.

Today ImpactQuotesPageEditActivity extends BasePageEditActivity2 parameterised on OrderFieldBase, imported from cylerel.shared.activity.orders. In fillAdapter I walk the row IDs and skip nulls. I resolve each ID to a ConidKey through constructFromQuoteItemId. For each key I create an OrderFieldBase from that key plus its status, using false when statuses is null. When the key cannot be resolved I log an error naming the row ID and the watchlist. EditRowAdapter stores a removed OrderFieldBase for undo. Its view holder casts each Expandable to OrderFieldBase in bind and canRemove, and getItemViewType casts the row and picks rowViewType or blankViewType from isBlank().

What goes wrong is the coupling. The rows of a watchlist page are not order fields, but the screen still reaches into the orders package for its row type. Other parts of the code are already moving off OrderFieldBase: ScrollablePricePanel now takes a PricePanelDataHolder instead. That suggests the order class is being narrowed to its own job. If so, the edit screen would be left depending on a type whose shape is no longer meant for it.

I see two other routes. One is to leave OrderFieldBase in place and accept the dependency, but that keeps the problem. The other is to work against Expandable directly, since the adapter already receives Expandable in bind and canRemove. That fails too: the screen needs a constructor from a ConidKey and a status, plus isBlank(), and Expandable alone does not provide those. So I give the screen a small row type of its own, QuoteEditRow, in cylerel.activity.quotes.edit next to BasePageEditActivity2, BasePageEditAdapter and PageEditItemMoveCallback. It needs the same surface the screen uses now. That means it has to be an Expandable so the holder's casts still work, have a constructor taking a ConidKey and a boolean status, and expose isBlank(). Whatever the base holder's bind reads from the row probably has to be carried over too, and I still need to check exactly what that is.

The change in this file is otherwise mechanical. It covers the generic parameter, the list built in fillAdapter, removedRow, the EditRowAdapter constructor argument, bindRow and isRemovable, and the casts in the remove path and getItemViewType. The import swaps one class for the other. I also have to find whatever else builds or reads these rows, such as BasePageEditActivity2, the item-move callback or save logic. Those probably assume the same element type, so they need a look.

The edge cases should come through unchanged, because the control flow stays the same. Null row IDs are skipped. Unresolved keys are logged and dropped. A null statuses array gives false for every row. Blank rows keep their own view type. isRemovable still returns false in the holder. The undo path keeps the removed row and its position before taking the row out of the list and notifying the removal. After the type change, restoreRemovedRow must put back exactly that row object.

A test should pin these down. It should build the adapter from a few row IDs with and without a statuses array and check each row's status. It should confirm that an unresolvable ID is left out. It should check that getItemViewType returns blankViewType for a blank row and rowViewType otherwise. Finally, it should remove a row at a given position, restore it, and confirm that the same row is back at the same index.